The poster image target switches between the logo image and the text fallback by passing bare numbers to setVisibility. Readers have to remember what 0 and 8 mean, and the same habit appears in other adapters and view holders. I want these calls to use the named Android visibility constants so intent is obvious. On-screen behaviour must stay exactly as it is today.

In PosterTarget there are three places that toggle the two views of a SurfViewHolder. When a drawable arrives, logoImage gets the drawable and is made visible while logoText is hidden. In the other two branches for mode 0, logoImage is hidden and logoText is shown, and one of them also clears the image drawable first. All of this uses the literals 0 and 8. Those equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear that the hidden view is GONE, which frees its layout space, and not INVISIBLE. The rest of each branch stays the same, including the dominant-colour extraction and the default branches that simply return.

I keep the change mechanical: same values, same order, no helper that would reshape the switch on mode. The file probably needs android.view.View imported if it doesn't already have it, so I still need to check that. The same cleanup applies to the Kotlin and Java adapters and view holders that use 0/8 today. No new logic is involved, so no behavioural test is needed. A check that image-loaded shows logoImage and hides logoText, and that the failure and cleared paths do the reverse, would confirm nothing has moved.